The type `CachedFactory` is misleading. It is not a factory and caches nothing. It only holds the set of view-model class names that should go to the Hilt factory, kept by name so that no classes are loaded. It should be renamed to say what it is, so readers of the view-model wiring are not misled.

In `RootComponent`, a `ReadOnlyMap` of class-name keys such as "app.sensors.SensorListState" is built and wrapped in `CachedFactory`. The result is stored in a local called `vmFactory` and passed into `ViewModelDependencies`. That class already calls the field `hiltKeys`, and its doc says `DelegatingViewModelFactory` checks these keys to decide which classes go to the Hilt factory. The wrapper's own doc describes it as a set of classes kept by name. The type name, and the `vmFactory` local, are the only parts that suggest a factory. I am renaming the class to `LazyClassKeyMap` and not adding a second wrapper, because nothing about its behaviour is wrong.

The rename is purely mechanical. The class moves and changes name, and the local in `RootComponent` becomes `hiltKeys` to match the field. The imports, field types and constructor parameters in `ViewModelDependencies` and `DelegatingViewModelFactory` are updated to match. I still need to search for any other references to `CachedFactory`, including reflection or keep rules, because nothing should refer to it after this. No behaviour changes. A compile and the existing view-model routing tests are enough to show the lookup still works.